The registration request posts to a full server address written directly into its code, and other request classes do the same, some against a different host. Moving the app to another backend means editing every request by hand and risks missing one. All requests, registration included, should follow one configured server location.

Right now RegistrationRequest calls RequestHelper.makePostRequestWithParams with a complete literal address ending in "/me/register", passing null for the session because an unregistered user has none. The login, forgot-password, profile, setup, survey and chat requests embed similar literals. VotingRequest, UpdateLoginRequest and RequestHelper's own sendRequest and sendPostRequest prefix use a different host. That split is the real problem: the configuration is scattered and already inconsistent.

I will build the address from RequestDefinitions.pageURL plus RequestDefinitions.baseURL, and append only the path "/me/register". I will not keep a local constant per class, because that would just move the duplication around. The path keeps its leading slash, so the shared prefix must not end in one, and the prefixes RequestHelper applies should match. The null session argument and the 200 check stay the same. A test should confirm the registration endpoint resolves to the configured prefix followed by "/me/register".